Several types in this code carry names that say nothing about what they hold, and that makes the code hard to follow. One type is named `onNestedScroll`, but it holds the wireless interface's current measurement. Another, `setPrecomputedText`, stands for hardware components, and a few other types have the same problem. I want each of these types renamed to match its role, with every field, parameter, cast, static call and doc comment that uses it updated to the new name. Behaviour must stay exactly the same, including serialized keys and dispatch keys, so the only effect is that the code is easier to read.

In `withSessionEndFields`, the `startPreview` field is typed as `onNestedScroll` and starts as null. `formatDoubleValue()` returns it by passing the instance through the `ResultCallback` router and casting the result back to `onNestedScroll`. The public `cancel(setPrecomputedText)` method also goes through the router. It ends in a private static `cancel(Object[])`, which casts `args[1]` to `setPrecomputedText` and calls the static `setPrecomputedText.dispatchDisplayHint` with the argument's identity hash. It casts that result to `AntennaCollection` and stores its `findInfo()` in the `ResultCallback` field. None of these names tells a reader what the values are. The annotation key on `MeasurementHolder` does, because it ends in "current-measurement" and refers to the same type that this class stores.

The fix is a straight rename. `onNestedScroll` becomes `CurrentMeasurement`, and `setPrecomputedText` becomes `HardwareComponents`. Java has no type alias. I could add a subclass or wrapper under the new name, but that would leave two names for one concept and would need casts between them. Renaming the declaration and every use keeps a single name per type.

In this class the rename touches several places. The field declaration and the local in the private accessor that reads that field both need the new type, as do the public return type of `formatDoubleValue()` and its cast. The `cancel` signature, the local cast of `args[1]`, and every static call on the class name need it too. Both branches of the parity check call `dispatchDisplayHint` on the class, and so do both `findInfo()` assignments, so all four call sites must be updated. The Javadoc on the private `startPreview` accessor refers to `cancel(setPrecomputedText)`, and that reference needs updating as well so the comment stays accurate. I will keep the parameter and local name `text` even though it now reads a bit oddly. Renaming locals is a separate change, and this one should stay mechanical.

The same rename reaches other files. `MeasurementHolder` imports and returns the measurement type. Its `@SerializedField` key must stay exactly as it is, so that serialized data still maps to the field. `CharTypes` has its own renames, `isVisible` to `VisibilityState` and `setSearchResultHighlights` to `WponUnitKind`, which cover its fields, casts and the constants it assigns from. `keyAs` becomes `DeviceServiceModule`, which means moving its file and updating `getLatencyTestStatus`, both its field and its constructor parameter. Other callers of these types probably exist and need the same edits. The compiler will point out any I miss.

The main risk is anything that looks up types by a string name rather than a compile-time reference. `DeviceServiceModule` resolves constructors and methods through `MethodCache` under fixed integer keys, and I need to check whether any of those lookups depend on a class name string. The integer arguments passed to the `ResultCallback` router are not names, so they stay unchanged. The arithmetic on `indexOfChild` and `onSkipButtonClick` also stays unchanged. Even when a branch looks strange, such as the `throw null` on one parity, I will leave it exactly as it is, because this change must not alter behaviour.

A test should pin down the observable behaviour on both sides of the rename. `formatDoubleValue()` should return null on a fresh instance. `cancel` with a hardware-components argument should store the `AntennaInfo` from the recognizer, and it should leave the stored value null when the recognizer is null. A round trip through `MeasurementHolder` should still bind on the same annotation key. Beyond that, a clean compile of the whole project is the main check.